When picking a place through the Google Places autocomplete screen while adding a trip as admin, a failed lookup shows nothing. The status is read and then dropped, so the admin has no idea why no place was set. Surface the error to the user.

There are two result branches for autocomplete in AddTripAdminAct, probably one for the origin and one for the destination. In each, the AutocompleteActivity.RESULT_ERROR case pulls the status out with Autocomplete.getStatusFromIntent and then does nothing with it. The failure is silent and the admin is left staring at an empty field. The activity already has an onError path for showing failures, presumably from BaseActivity or the AddTripAdminV view contract, so I'll route the status through it rather than add a new toast or dialog. That keeps the error looking like every other error on the screen.

statusMessage can be null, so I fall back to status.toString(), which at least carries the status code. The data?.let guard stays, so a null intent still shows nothing. Both branches need the same call. A test should fire RESULT_ERROR for each request code and check that onError is called, including when statusMessage is null.